Choosing a new city does not replace the previously saved one. The old row in blog_city_item stays, so after a restart the app can come back with an earlier city instead of the last one chosen. Only the most recent choice should persist.

In ContentDaoImpl the constructor builds a SharedSQLiteStatement for "DELETE FROM blog_city_item" but never assigns it to a field, so nothing can use it. Meanwhile CountCallable, inside its transaction, only calls insertAndReturnId on briroLorItemInsertAdapter. Every city selection therefore adds a row, and a reader that picks one of them can probably return an older city. I want to keep that statement in a public final field, cityItemDeleteStatement, next to mosquesDeleteStatement. That way the callable can acquire it, run executeUpdateDelete and release it in a finally before the insert. It all stays inside the same beginTransaction block, so setTransactionSuccessful covers both steps and a failed insert does not leave the table empty.

I prefer this to an upsert or a REPLACE insert, because those depend on the rows colliding on a key, and it is unclear whether they would. A test should set two cities one after the other, then build a fresh SessionManager from the same dao and preferences and assert it reads back the second one.